Preference keys, database names and versions, and asset folder names are typed as string literals in several places. The splash screen reads and writes "is_latest_db_3" in two separate spots, and only a comment warns that a rename in one place alone makes the database copy run on every start. These names should each be defined once and shared by every reader and writer.

Right now ActIntro writes "is_latest_db_3" in setLatestDb and reads the same literal in isLatestDb. It also reads "is_first_start" as another literal. Nothing ties the two uses of the latest-db key together except a comment. If someone bumps the suffix to force a fresh copy and edits only one side, the flag never matches, and copyDbsFromInternal runs on every launch. The same pattern repeats elsewhere. The connectors pass "menu.db", "events.db" and "services.db" with version 1, FileHelper copies those same names, "dbs" appears in FileHelper, and "pict_events" appears in FileHelper, DialogEvent and RvAdapterEvent.

I'll move these into small constant holders: preference keys in one, database names and versions in another, directory names in a third. Every site will reference them, and the warning comment in setLatestDb becomes unnecessary. The constant values must keep exactly the current strings ("is_latest_db_3", "is_first_start", the .db names, version 1). Otherwise existing installs lose their flags, or the copy target stops matching the file DbHelper opens. A test should check that, after setLatestDb, isLatestDb returns true, and that the connector names equal the names FileHelper copies.